Three problems in the lottery simulator. Column ("tatebara") purchases do not produce real tickets after the first ten: the following numbers are built from the wrong digits and are never marked as sold, so they can be sold again. A continuous purchase that starts at the first slot and finds no ticket with the wanted ending never finishes, and the simulation hangs. The 組違賞 prize uses 149151 when it should match the 1等 number 149150. Purchases should sell real, distinct tickets and always end, and the prize table and its row display should be right.

In the column path of getKuji, the first ten tickets are drawn at random and each later one is built from a stored ticket string, hitsu. The kumi comes from its first three characters. The bango is meant to be the stored number plus Math.floor(buyCnt/10), wrapping back by 100000 once it reaches 200000. It reads hitsu.substring(3, 6), though, which is only the top three digits of the six-digit bango, so the result is not a ticket in the draw at all. Even with the right digits, the ticket is never removed from kujiList, so a random draw can sell it a second time while remaincount still goes down. My fix reads substring(3, 9), rebuilds rkuji as kumi * 1000000 + bango, finds its slot and zeroes it. If there is no slot, the ticket was sold earlier, so I give back the remaincount that the later step takes.

The continuous method (buyMethod 2) loops rkuji2 from start+1 until it equals start, wrapping at the end of the array. start can be -1, and the wrap never produces -1, so when no ticket has the wanted ending the loop never stops. Rather than rewrite the scan, I treat -1 as the last slot and start at (start+1) % kujiList.length, which keeps the existing loop shape. There is a related issue: when kujiList is repacked, preKujiIndex still points at the old position. It has to move to its slot's new index during the copy.

In ActivityMain, the 組違賞 number becomes 149150 to match the 1等 ticket 87149150. The summer mini page also sets mCurrentPage to the jumbo type, which is a plain slip, so I fix it too. mIsThreadStop in FragmentLottery is read across threads, so it becomes volatile. The existing adapter test has the old 149151 in its prize data and in its expected row text, so both change to 149150.

For tests, I sell 49995 tickets first so that the column draws pass the point where the array gets repacked. Then I make 30 column purchases. Each ticket's number must equal its kumi * 1000000 + bango. Each ticket from the eleventh on must be its column head plus i/10, with the wrap applied. doSimulate should then return one result for the single catch-all prize. The second test zeroes every ticket ending in 0, sets preKujiIndex to 0, and runs getKuji on a daemon thread. The thread must finish within the join timeout, so a hang shows up as a failed assertion and not a stuck test run.